After a serial connection is closed, or after the port is reopened, the background thread that sends the four init bytes can keep running. It only stops when pushFlag turns false, and in practice nothing clears that flag. As a result, threads pile up across open/close cycles and keep trying to write to a port that is gone. The wanted outcome is that each init sender ends once the port it was started for is closed or reopened. The serial test should check this.

Today initPrinting starts a new anonymous thread on every call. That thread loops on pushFlag, writing 200, 205, 206, 207 and then waiting 100 ms or more. The doc comment already admits that nothing clears pushFlag except writeData, and it sets the flag back to true. So nothing ends the loop, and closeConnection leaves the thread alive. I could clear pushFlag in closeConnection, but that doesn't cover a reopen. A fresh initPrinting sets the flag true again, so the sender from the earlier opening would run on alongside the new one. Instead I capture the current bufferReader in a final local when the sender is created, and loop while pushFlag && reader.isAlive(). The sender's life is then tied to the reader of its own opening. A reader that stops on close or reopen ends the sender too. I still need to confirm that the reader really does end on both paths. While I'm in closeConnection, I split txDrain and close into separate try blocks, so a failed drain can't skip the close and leave the reader running.

The test needs to pin down that no new sender outlives the close. Before opening, I snapshot the threads whose stack contains a frame from a SerialIOConnection inner class (its class name starts with SerialIOConnection.class.getName() plus "$"). After closing, I sleep a second so the loop can notice, then take the snapshot again and remove the earlier set. I assert the remainder is empty and print the leftover threads in the failure message. Removing the earlier set keeps threads from other tests from causing false failures.